Bundle key iteration still refers to the holder type and its static call by their old names, BundleHolder and invoke. That type's name and its dispatch method now have different names elsewhere in the codebase. The iterator has to follow that rename so it compiles and keeps walking the holder bundle's keys exactly as before.

BundleKeyIterator keeps a reference to its holder and builds a key iterator once, in the constructor. It does this by calling a static method on the holder's class with an object array holding only the holder, plus two integer constants and the current time truncated to an int. It casts the result to Bundle and takes keySet().iterator(). hasNext and next only delegate to that iterator. The holder class is being renamed to wrappedBiometric and its static entry point to dispatch, so the field type, the constructor parameter and the static call all need the new names.

The two constants, the time argument and the cast to Bundle stay exactly as they are. Only names change, so behavior should not. It is unclear what the numeric arguments select, so I leave them alone. Other callers of the old names probably need the same update and still need a look. A test should check that iterating yields every key of the holder's bundle once.